The Robolectric host tests have two copies of the helpers that fetch a laid-out RecyclerView row or grid cell, one in the video tests and one in the photo tests, and the two behave differently. The video row helper never scrolls to its position, and neither video helper handles scrolled grids. Both test suites need one reliable way to get a row or cell that waits until it is shown.

At present VideoHostTest has `row`, which waits up to 5000 ms for `findViewHolderForAdapterPosition` to return a holder. It never scrolls, so an off-screen position just times out. Its `cell` compares the raw position against `getChildCount` and calls `getChildAt(position)`, which is wrong once the grid has scrolled, because child indices are offsets from the first visible position. PhotoTest has the opposite trade-off. Its `row` scrolls first and its `cell` subtracts `getFirstVisiblePosition`, but both idle only 10 ms once and then assert or return, so a slow layout gives a null or a flaky failure. Both suites extend HostTest, so I am moving a single version up there and deleting both copies.

The merged `row` calls `scrollToPosition` and then waits for the view holder. The merged `cell` waits until `getChildCount` is greater than `position - getFirstVisiblePosition()` and then returns that child. Both keep the 5000 ms `waitFor` with `idle(20)` polling. VideoHostTest's `tap` already calls `row`, so it picks up the scrolling version without changes. The now-unused AbsListView, RecyclerView and assertNotNull imports go away. One edge case remains: a position above the first visible one would give a negative index, which `cell` does not guard. Existing tests that click folder cells and tap rows are the check that the shared helpers still find the right views.